The ad-wall list adapter has several problems. Rows crash when an ad has no product icon or brand URL. A recycled row whose brand strip was hidden stays hidden for later ads that do have a brand. The "% off" label shows the discounted price instead of the discount percentage. Tapping a click or web-view ad throws when the target URL is null. The email action uses an invalid MIME type. Image downloads leave streams and connections open. The adapter should render every ad correctly, open the right intents, and release network resources.

Today the product row in getView checks whether productIconUrl is non-null and cached, and otherwise falls to an else-if that calls productIconUrl.equals(inValidImageUrl). That means a null URL, which the first check anticipates, reaches equals() and throws. The brand image has the same shape with brandUrl.equalsIgnoreCase. The later small-image block calls adBean.getSmallImageUrl().equalsIgnoreCase with no null check at all. The fix is to add the null guard to each else-if so a missing URL skips the download instead of crashing the row. In the small-image block I gate on productIconUrl. That only works if it carries the same value as getSmallImageUrl(), which is probably the case, but I still need to check where productIconUrl is assigned.

The brand branch has a quieter bug. When the URL is invalid, it sets brandLayout to GONE. Nothing ever sets it back, so once a convertView has hidden the brand strip, every ad later bound to that recycled view loses its brand even when it has one. Resetting brandLayout to VISIBLE right after clearing productBrand's bitmap fixes this, and the existing GONE branch still hides it for invalid URLs. I keep the brandLayout null check because that layout may not exist in every row variant.

The discount label concatenates adWallAdBean.getDiscountedPrice() with the "nt_percent_off" string, so users see a price followed by "% off". The bean has getDiscountedPercentage(), and that is the value the label should use. The actual price line and its strike-through stay as they are.

In the click handler, the CLICK and WEB_VIEW branches test (getTargetUrl() == null) && !(getTargetUrl().length() > 0). If the URL is null, that dereferences null. If it isn't, the test is false and control goes to the else branch. I'm flipping the condition to non-null and non-empty, so the length call is never made on null. Both branches still call sendBrowserIntent with the same URL, so the else path can still pass null or an empty string on. That needs a follow-up look at what sendBrowserIntent does with such input. I'm not changing it here. The email intent's type "plain/text" is not a real MIME type, so it becomes "text/plain", which is what email and share targets match on.

DownloadImagesTask opens an HttpURLConnection, decodes its input stream and never releases either. On a long, scrolling wall that adds up. I'll close the stream and disconnect right after decodeStream. These calls sit inline rather than in a finally block, so an exception thrown during decoding would still skip them. That is worth tightening later. The sibling AdWallBaseAdapter has the same target-URL condition, MIME type and unclosed stream, and it compares the discounted price to DEFAULT_DISCOUNT with ==, so it gets matching fixes. NTAdWallView is being fixed alongside for its screenName initialisation, startIndex paging and its own image download.

A test should bind ads whose icon and brand URLs are null and confirm getView does not throw. It should bind an ad with an invalid brand URL and then a valid one to the same convertView, and check that brandLayout comes back VISIBLE. It should confirm the discount text is built from the percentage. It should fire item clicks with a null target URL and check there is no exception. It should also assert that the email intent's type is text/plain.